Cancelling a Bluetooth connection through stopConnecting() does not actually stop it. On the next connect call, such as a retry or an auto-connect when the scan finds the device, onCancelled is reported, but the connection attempt still goes ahead. The same auto-connect can also fire more than once. A leftover cancel request can also hang around and wrongly abort a later, unrelated connection. After a cancel, no further attempt should run, and a stale cancel should never carry over.

Right now, when `connect()` sees `isCancelled`, it clears the flag, resets `isConnecting` and `connectRetry`, and calls `callback?.onCancelled()`. Then it falls through into `stopScanning()` and the real connection attempt. So the caller hears "cancelled" and then may also get `onConnected` or an error. The fix is to return right after reporting the cancel. I'm keeping the cancel check lazy, acted on at the next connect call, as the existing comment describes. I'm not trying to interrupt an in-flight socket connect.

The flag also has to be cleared on the other ways an attempt can end. Otherwise a cancel requested while the final attempt is running would survive. It would then silently cancel the next fresh `connect()`. So `throwError` and the success path after `setBluetoothSocket` both reset `isCancelled`, alongside `isConnecting`.

There is a separate problem in the scan receiver. `deviceAddressToAcoonect` is left set after a match, so repeated discovery results for the same address can trigger connect again. Nulling it before `stopScanning()` makes auto-connect one-shot.

Tests should cover three cases:
- Cancel before a retry gives exactly one `onCancelled` and no connect and no `onConnected`.
- A cancel followed by an error or a success does not affect the next `connect()`.
- A repeated found-device broadcast connects only once.